Many callers fetch the Android Resources object from ResourcesMethodAutoProvider through a generic getInstance accessor and cast the result. That name doesn't say what comes back. Callers should use a clearly named accessor so injection sites read obviously and consistently across the codebase.

Right now createFromInjector and createBuilder in GenericDrawableHierarchyBuilderMethodAutoProvider both call ResourcesMethodAutoProvider.getInstance, one with the injector and one with this, and cast the result to Resources before passing it to DrawableHierarchyControllerModule.provideGenericBuilder. The accessor is being renamed to getResources. That makes the call sites say what they get, and it probably keeps the Resources lookup from being confused with the many unrelated getInstance calls nearby. I'll switch both call sites here. I'm keeping the casts and the rest of the factory logic the same, since only the method name changes.

This is a mechanical rename across every caller: providers, factories, and the field injection in SectionNullStateView. I could leave getInstance behind as an alias, but that would keep two spellings alive, so all callers move at once. I still need to check the project for any leftover getInstance references on ResourcesMethodAutoProvider. A compile is the real test. Beyond that, a quick check that the builder still gets a non-null Resources from an injector is enough.